When a table has a short prefix, the model-class lookup tries the name with the prefix stripped first. So HR_Process resolves to MProcess and PP_Product_BOM to MProductBOM instead of MHRProcess and MPPProductBOM, and records come back as the wrong class. The lookup should prefer the class named after the full table name. Callers also need a table to give its dictionary columns (all of them, or one by name in any case) and the first record matching a WHERE clause.

Today the candidate class names are built in a fixed order. The first candidate is "M" plus the bare name, which is the table name after a prefix whose underscore sits at position 1 to 3, with the remaining underscores dropped. Next come "M" plus the whole name without underscores, then "M" plus the table name, then "X_" plus the table name. Import tables (I_*) only try the X_ class. Because the bare form comes first, a prefixed table like HR_Process or PP_Product_BOM lands on a class for some other table whenever one with the short name exists. I am swapping the first two candidates so the full-name form wins and the bare form is the fallback. That keeps C_RfQ resolving to MRfQ and GL_Journal to MJournal, since MCRfQ and MGLJournal probably do not exist. Dropping the bare form entirely would break those tables. Any table whose full-name class exists but is not the one intended still needs a look.

I am also adding three helpers. One lists the table's columns ordered by AD_Column_ID. One finds a column by name with an UPPER comparison and returns null when there is none. One returns the first record of the table matching a WHERE clause in the given transaction. Tests should check that PP_Product_BOM yields MPPProductBOM and that C_RfQ still yields MRfQ.